After an auth failure the voice recognizer gets stuck. Once the auth listener has marked auth as failed-and-retrying, later commands skip the re-auth attempt and are not kept as pending. A late successful retry callback also wrongly puts the recognizer back into the failed state. Releasing the recognizer can leave a scheduled feedback task running. Commands should recover auth after a failure, and release should leave nothing behind.

In `recognizeCommand`, only `authState == 0` counts as "auth not ready": it triggers `doAuthIfNeed()` and, if the state is still 0 afterwards, stores a `PendingCommand` and reports failure. The auth listener's `onAuthResult` sets `authState = 3` no matter what `succ` is, and drops any pending command as an auth failure. So once the state is 3, a command neither retries auth nor gets queued. It falls through to whatever the non-zero path does. That path still needs a look, but it probably assumes auth is usable. I will treat 3 the same as 0 in both checks and update the comment to match. I will also make the listener return early when `succ` is true. The success case is probably already handled elsewhere, since `authenticate` sets 1 according to the comment, so the retry handler must not overwrite it with 3.

In `release`, `resetState()` runs without cancelling `feedbackTask`. A posted task could then fire after the recognizer is released, so I will call `HandlerUtils.cancel(feedbackTask)` alongside `recording = false`. Tests should pin down four things. A command arriving in state 3 calls `doAuthIfNeed` and, if still unauthenticated, is stored as pending. A successful `onAuthResult` leaves `authState` and `pendingCommand` untouched. A failed one still sets 3 and drops the pending command. After `release`, the feedback task never runs.